The floor-detail action sheet that opens from the house-in screen is still typed as a generic action sheet builder. Its static fields also use a vague name, `layer`, for the selected floor. The sheet should use its own builder type and a clearer field name for the floor, so callers get specific types and readable state. What users see should not change.

Right now this branch gets a generic ActionSheetBuilder from FloorDetailActionSheet.createBuilder. It sets the bundle arguments, calls init().setListener(fragment), writes buildingName, layer and houseList as static fields on FloorDetailActionSheet, and then shows the sheet. Because the builder is generic, the floor sheet can't offer a typed API. The name `layer` also hides that the field holds the selected floor. The sheet class is being reworked in another file to expose a create factory that returns a dedicated FloorDetailSheetBuilder, and to rename the static field to floorNumber. This call site has to follow both changes.

I'm keeping the existing flow of static fields rather than moving the values into the bundle. That keeps the change small, though the comment rightly warns that these values are shared by every instance. I still need to confirm that the new builder's init() and setListener return FloorDetailSheetBuilder so the chain still type-checks. I also need to find every other reader of `layer`. A test should check that the sheet shows the selected floor, building name and matched houses, as it does now.